Several places read a themed colour through obtainStyledAttributes and never recycle the TypedArray. Examples are the dropdown adapter's selected-item highlight and the countdown text colour. The resulting leak warnings and wasted pooled arrays should go away, and the displayed colours should stay exactly as they are.

In the dropdown adapter, the highlighted item's text colour comes from the context's styled attributes for R.attr.mainHeader. It falls back to #F2143F, and getColor is called straight on the returned TypedArray. That array is never recycled, so each bind leaks one instead of returning it to the pool, and lint flags it. The same pattern shows up in the sales dropdown adapter, in CountDownHelper, and in the refund badge in the transaction list adapter. I want to fix all of them together.

I'll wrap each read in the androidx core-ktx `use` extension for TypedArray. It recycles the array once getColor returns, and it keeps the expression inline inside the setTextColor call. A manual val, getColor and recycle sequence would also work, but it is wordier. The returned colour and the fallback hex stay identical, so nothing visible should change. A check should confirm that the highlighted item still shows the themed colour, or #F2143F when the theme lacks mainHeader, and that lint no longer reports the array as unrecycled.